The page observers call the loading-dialog helpers in two different ways. Activities call toggleLoadingDialog with an extra literal 30, and fragments use a separate toggleFragmentLoading helper. The same job is written differently from screen to screen, and the helpers have been reworked so the old calls no longer fit. Every branch of this observer should show and hide its loading indicator through the one toggleLoadingDialog call. Activity and fragment screens should behave as they do today, including showing the fragment indicator only on refresh.

In this observer, the CreateCircleActivity, ModifyPasswordActivity and WalletActivity branches pass state.showLoading plus a trailing 30 to toggleLoadingDialog. The search-style fragment branch calls toggleFragmentLoading, and only when state.isRefresh is true. The other observers are moving to a single-argument toggleLoadingDialog that covers both activities and fragments, and to dropping the fragment-specific helpers. The calls here have to follow, or they will stop compiling once the old overloads and the toggleFragmentLoading import go.

The change is to drop the 30 from each activity call and switch the fragment call to toggleLoadingDialog. The isRefresh guard and the refresh-layout update next to it stay as they are. I could keep a fragment-named wrapper, but the sibling observers are consolidating on one name, so a wrapper would only bring back the split. The guard matters: a load-more should only settle the refresh layout through updateRefreshState, not pop the full loading view. I also need to check that the fragment receiver resolves to the right toggleLoadingDialog extension from app.util2. I am assuming the value 30 is now the default or is no longer needed, and that still needs a look in the helper.

A test should cover three things. The activity dialogs should still open and close with showLoading. The fragment indicator should toggle on refresh states but never on paging states. The success handlers should still run once loading ends.